The user profile screen no longer builds against the rest of the app. The contact and profile classes it depends on have been renamed or moved elsewhere in the project. The stored contact entity is now called Contact2 in the datamodel db package. The XSI contact lives in a different package. The signed-in user's profile is reached through a different manager. This screen should compile against the current names and behave exactly as before: the same contact lookup, the same placeholder for unknown ids, and the same SCF menu entry with its email fallback.

The fragment works with two kinds of contact. `contactInfo` is the stored database record, loaded in the background by `profileLoadTask`. `contact` is the XSI directory contact. It currently types the first as `ContactEntity` and imports the second as `Contact2` from `app.sdk.core.xsi.contact`. When building the SCF menu item, it prefers `contact.getEmail()` and otherwise falls back to `XsiManager2.getInstance().getUserProfile().getCiEmail()`. Those references are stale. The database entity is now `org.belrito.iris.datamodel.db.Contact2`, the XSI contact is now `app.xsi.contact.Contact2`, and the user profile is exposed through `UserProfileManager`. `DirectoryFragment`, `GuestRequestsFragment`, `SettingsFragment` and `ConferenceParticipantsFragment` are moving to the same names.

The main difficulty is that both types now share the simple name `Contact2`, and Java has no import aliasing. One of them has to be written fully qualified. I'll import the XSI one as plain `Contact2` and spell out the database one everywhere it appears. Those places are the `contactInfo` field, the generic parameter of `profileLoadTask`, the return type of `doInBackground`, the parameter of `onPostExecute`, and the two places that build a placeholder. The reverse choice is possible, but the XSI type is the one other code talks to by its short name. `DirectoryFragment` already settles this the same way: it imports `app.xsi.contact.Contact2` and writes `org.belrito.iris.datamodel.db.Contact2` in full. Keeping the two fragments consistent is worth the longer declarations. Once nothing refers to `ContactEntity`, its import goes.

The manager swap is a straight substitution in the SCF email fallback. The null check on `getUserProfile()` stays, followed by `getCiEmail()`. The condition still reads `TextUtils.isEmpty(scfMailId)` and then the profile is non-null. I need to confirm that `UserProfileManager` is a singleton with `getInstance()`, and that its profile object still offers `getCiEmail()`. If either is missing, this fallback quietly stops compiling rather than misbehaving, so the compiler will catch it.

The placeholder paths need attention. When `contactInfo` is null, it is built from the raw id using `setContactId`, `setDisplayName` and `setImpId`. This happens once in the synchronous path, and again inside `doInBackground` when both `contactInfo` and `contact` are null. This matters because an unknown id must still render something sensible. I am relying on the renamed entity keeping those three setters and a no-arg constructor. That is probably true given it is a rename, but I should verify it. I should also check the rest of the file for any `ContactEntity`-specific method calls on `contactInfo`, and for wherever `contactInfo` is assigned from `ContactsManager`. The manager's `getContact` and `toContactEntity` have to return the database `Contact2` for those assignments to type-check. `GuestRequestsFragment` and `DirectoryFragment` suggest they do.

Beyond this file, any listener interfaces the fragment implements may have had method renames too. `DirectoryFragment`'s `onContactChanged` becomes `onContactReceived`, for example. If this fragment overrides any of those, the `@Override` annotations will flag them, and I'll fix whatever the build reports.

For verification, the first check is that the module compiles. Behaviourally, a test should pin down three things. Opening the profile for an id with no stored or directory match shows a placeholder whose display name and IMP id equal that id. A found contact's data reaches `onPostExecute` and the views refresh. The SCF item appears only when SCF is enabled, with the contact's email when one exists, and with the signed-in user's CI email only when the contact has none.